The parameter names in MyInfoEduContract do not describe what the presenters actually pass to the network layer. Names like courseId, requestType, videoId and token sit in positions that really carry an access key, a language and an id. This misleads anyone writing a caller. The contract and its three presenters should use the same accurate names for each position, with no change in behaviour.

Today the contract declares getTutorialList(courseId, requestType), getTutorialCourse(videoId, courseId, requestType), and getVideoPlay and getVideoPlayExecute as (videoId, token, requestType). The implementations in MyInfoEduPresenter, MyInfoEduContainerPresenter and MyInfoEduCataloguerPresenter use yet other names, such as accessToken, courseId and token. Each forwards its arguments straight to retrofitUtil in the same order. Java binds by position, so none of these names matter at runtime. They still disagree with each other, and a caller reading the interface could easily put a video id where the access key goes. I will use one scheme everywhere: accessKey and lang first, then the tutorialId or videoId where a call takes one. I am keeping the positional order, not reordering it, so existing callers keep working unchanged.

Before settling the names, I need to confirm them against retrofitUtil's own parameter declarations and the request fields it builds. I also need to check that call sites really pass the access key first and the language second. If any call site does not, that is a real bug to raise separately. The rename alone alters no behaviour. A useful test would assert that each presenter passes its three arguments to retrofitUtil unchanged and in order.